The launcher icon manager still types its analytics parameters as the old EventParams wrapper. The rest of the analytics reporting now works with Kotlin's map builder as its params type. This call site should match, so that the icon-switch event builds and reports consistently with the other events.

When rebrandingFlag is set, LauncherIconManager reports the switch from the original icon to "rebranding_2026". To do that it asks Analytics.newParams(session, 0) for a params object, holds it as EventParams, puts ucid and sid into it, and then adds the from/to pairs through Analytics.putPairs. Other reporters are moving their params type to kotlin.collections.builders.MapBuilder, namely the promo click, the store review show and the dialog presenter. That probably means newParams now hands back a MapBuilder, and then this local declaration no longer matches. So I am changing only the declared type and adding the import. The put calls and the putPairs call stay as they are.

I will not introduce a cast or a wrapper, because the other call sites simply retype the local. A cast would only hide a mismatch. I still need to check that putPairs and report accept MapBuilder, and that no other EventParams users remain. A test should assert that the rebranding event carries ucid, sid, from=original and to=rebranding_2026.